The daily encouragement dialog on the variations screen shows up under the wrong condition. When it is due it is skipped and the first tab opens at once. When it is not due, the fetch runs anyway. It should appear only when due, at most once per day, and otherwise go straight to the first tab.

In the setup path, the activity calls fetchEncouragement() when shouldShowEncouragement() is false and selectTab(0) when it is true. That is backwards. The comment above says the first tab is selected once the encouragement check is finished, either when the dialog is dismissed or right away. So the fetch belongs in the branch where encouragement is due. The direct selectTab(0) belongs in the other branch. After dialog.show(), the code stores the current time under "key.cc.show.encouragement.dialog.time". That stored time is probably what makes shouldShowEncouragement() report "not due" for the rest of the day.

I invert the condition instead of changing shouldShowEncouragement(). The method's name reads correctly, and it may have other callers that I still need to check. The comment after dialog.show() also claims the method returns true for the rest of the day to skip the fetch. I correct it to say false, so it matches the fixed branch. A test should pin down two cases. If no time is stored for today, the fetch runs. After the dialog is shown and the time is stored, a second launch selects tab 0 directly. In both paths tab 0 ends up selected.